The code that handles the issue list uses placeholder names that hide what things are. Click handlers take a parameter called arg0. The folder that holds an issue's files is called sdcard, although it sits under the app's external files directory. One method also has sdcard1 and zipFile1, and the share intents are called intent2. This makes the tab switching, sharing, deleting and issue-opening logic harder to follow and easy to misread. I want these renamed to say what they hold, with no change in behaviour, and the same cleanup applied to similar names in the related screens and adapter.

In this activity, the main onClick compares its View parameter, arg0, against the menu buttons and switches on its id. The same name appears in the delete-all listener. In three places a File for the issue's folder is built from getExternalFilesDir("") and issue.issue_id, and each time it is called sdcard: in the delete-all loop, in the single-issue delete dialog, and in the method that opens the current issue. The share branch builds its chooser intents as intent2, once for the favorites case with ACTION_SEND_MULTIPLE and once for the plain URL case. None of these names is wrong for the compiler. They are just misleading or empty, and sdcard in particular suggests removable storage when the path is app-specific.

The open-issue method is the worst case. It builds sdcard1 for the issue folder and zipFile1 for the zip inside it. If the folder is incomplete, its else branch builds a second File, sdcard, for the exact same path only to delete it. Afterwards it checks sdcard1.exists() to decide whether to launch CurlActivity. Two objects name one path under two names, so a reader has to check by hand that they match. I will call the folder issueDir and the zip zipFile, and reuse issueDir in the else branch instead of building a duplicate. This is safe because exists() reads the disk at call time, not when the File is built. The later check therefore still sees the deletion, as the existing comment says, and I will update that comment to the new name.

I am renaming rather than extracting a helper for the repeated folder path. A helper would be a real structural change, and I want this pass to be names only, so nothing beyond the variables moves. For the same reason the empty if branch in the open-issue method stays as it is. It carries a comment saying it is intended, and reshaping the condition is out of scope here.

Shadowing is the main thing to watch. Renaming arg0 to view inside onClick could hide a field called view if the activity has one, so I still need to check the class fields. The lowercase name cannot collide with the View class, so View.GONE and View.VISIBLE keep resolving. Each issueDir is declared in its own scope: the loop body, the try block in the dialog listener, and the open-issue method. After dropping the inner declaration in the else branch, there is only one issueDir in that method. shareIntent lives in two separate branches of the if/else, so the same name can be used in both.

The same cleanup goes through the neighbouring classes so the codebase reads consistently. In CurlActivity this covers the share intent, the DisplayMetrics and Display locals, and the animation and click listener parameters. In FavoritePageActivity it covers the settings text views and animation listener parameters. In IssueSearchAdapter it covers searchResults1, which becomes pageResults so it is not confused with the outer searchResults. The other files that change also need a look for the same pattern, each checked for shadowing in the same way.

There is no new behaviour to test, so the point is to confirm nothing moved. The project must compile. Then, by hand or with existing UI tests, I should check five things: each menu tab still switches and loads its adapter, sharing from favorites and from other tabs still opens the chooser with the same content, delete-all and single-issue delete still remove the right folders, opening a complete issue launches the reader, and opening an incomplete issue still deletes its folder rather than opening it.